The voucher details binding refers to its Style by a field name that probably does not match the one its parent binding class declares. It needs to use that declared field, so that a style set on the dialog actually colours the voucher details.

Right now, setStyle in VoucherDetailsBinding4 registers the listener with updateRegistration(0, Style), stores the value in mStyle, and sets dirty bit 0x1. executeBindings then reads mStyle once into a local. The naming across the binding classes is mixed: some parents seem to hold the field as style and others as mStyle. The sibling bindings are being aligned to whichever name their own parent uses. Here the parent RedeemVoucherDialogBinding probably declares style. If so, mStyle either fails to build or is a separate field that the parent's getter never sees. I would rather use the parent's field directly than add a second field or rename the field in the parent, since other subclasses may depend on that name.

Only the field name changes. The order stays the same: the registration happens before the field is replaced, the dirty flag is set under the lock, and executeBindings still reads the field once per pass. I still need to check that the parent's field is reachable from the subclass. A test should set a Style, run the pending bindings, check that the header and background colours match it, and then check that a later change on the Style marks the binding dirty again.